The rich-text value dialog for settings is not wired into the current dependency graph. Its generated base class hooks into lifecycle methods with unclear names rather than the fragment's own attach and layout-inflater callbacks, and it resolves the toolbar manager and preferences through component types and fields that no longer match the app component. The dialog's toolbar manager field is probably never filled, so opening a rich-text setting fails. Opening the dialog should inject its fields exactly once when it attaches, give inflated views the wrapped context, and show the formatting toolbar.

Today the base class overrides methods called S, T and Z. It treats them as the two attach overloads and the layout-inflater hook, but these names are unclear and are probably not the real Fragment callbacks. If they are not, nothing ever calls initContextWrapper or injectFragment. The Kotlin subclass declares textFieldToolbarManager as lateinit and reads its settings in onViewCreated when ARG_RICH_TEXT is set, so a missing injection shows up as a crash there. The class also implements ComponentManagerOwner and holds a ViewComponentManager, which is a view-oriented manager, while the inflater path already calls FragmentComponentManager.createContextWrapper. That mix is inconsistent.

The fix is to make this base class line up with the sibling Hilt_SettingsPostAndCommentsFragment, which is changing the same way. I will override onAttach(Activity), onAttach(Context) and onGetLayoutInflater by their real names. The class will implement GeneratedComponentManager<Object> and create a FragmentComponentManager lazily under componentLock, with the double-checked null test it already uses. In injectFragment I will stop casting through RichTextValueFragmentComponent and cast generatedComponent() straight to FragmentComponentImpl. Its appComponent is now a DaggerAppComponent, and preferences come from appPreferencesProvider, the same name the sibling fragment and SettingsFilterListFragment use.

The toolbar manager is the one piece that does not sit on the app component as a provider here. I will get it through WritingComponentKt.writingComponent(appComponent).getTextFieldToolbarManager() in com.quarerix.summit.util, and that helper needs a look to confirm it returns a shared instance. I could construct a TextFieldToolbarManager inline, as the sibling does with ThemeManager and PostSettingsSection. But the toolbar settings are observed as shared state, and a fresh instance per dialog could drift from what EditTextToolbarSettingsDialogFragment edits. Going through the component seems the safer choice.

The edge cases stay as they are. Both onAttach overloads can fire, so injectFragment sets injected before doing any work. The second call is then a no-op, and a failure part-way is not retried. The Activity overload keeps its Preconditions.checkState: it compares FragmentComponentManager.findActivity(contextWrapper) with the incoming activity and throws "onAttach called multiple times with different Context! Hilt Fragments should not be retained." when they differ. onGetLayoutInflater still clones the inflater on every call with a new wrapper, so views inflated in the dialog see the wrapped context. The unsafe cast to RichTextValueDialogFragment still means only that subclass can be injected. The class Javadoc and the inline comment name S and T, so I will reword them to talk about the two onAttach calls.

Other places need checking too. Anything still expecting RichTextValueFragmentComponent, AppComponent.textFieldToolbarManager or AppComponent.preferences has to follow. FragmentComponentImpl must expose appComponent as a DaggerAppComponent, which the sibling's use suggests it does. The imports shrink: ComponentManagerOwner, ViewComponentManager, TextFieldToolbarManager and the old component types go, and GeneratedComponentManager, DaggerAppComponent and WritingComponentKt come in. The class already refers to FragmentComponentManager without a matching import line, so I should check that it resolves from this package.

A test should attach RichTextValueDialogFragment to a host activity with ARG_RICH_TEXT true. It should check that textFieldToolbarManager is initialised and that the toolbar gets populated. It should pin down that the second onAttach overload does not inject again. It should also check that views inflated by the dialog get a context wrapped by FragmentComponentManager. A further case should re-attach the fragment to a different activity and expect the IllegalStateException with that message.